The screenshot watcher misbehaves in three ways. If the saved screenshots folder does not exist yet, the service creates an empty file at that path instead of a folder, so nothing gets watched. The help screen currently makes the folder itself to hide this. A second start of the service leaves the first watcher running, so one screenshot can open the OCR screen twice. Stopping the service does not stop watching, so screenshots keep being sent afterwards. The service should prepare its own folder, send each screenshot exactly once, and send nothing after it is stopped.

Right now `ScreenService`, when the path in "SettingsCPT" does not exist, calls `createNewFile` on it. That leaves a plain file where a folder should be, and it cannot create missing parents such as a Pictures folder. `HelpActivity` hides this by calling `mkdirs` on the Screenshots folder before it saves the path. Each start command also assigns a new `PathWatcher` to the `watcher` field without stopping the old one, so the old watcher keeps firing. The service has no `onDestroy`, which is why the test today has to call `service.watcher.stopWatching()` by hand.

I'll have the service call `mkdirs` on the path so nested missing folders are created, and I'll drop the `mkdirs` from `HelpActivity`. Then one owner decides where the folder lives, and a path that is set some other way also works. For repeat start commands, I could keep the existing watcher when one is already there. But the path is read again on every start and could have changed, so I'll stop the previous watcher and build a new one. `onDestroy` will stop whatever watcher is current before calling super. Both places need a null check, because `watcher` can be null before the first start or if the path is empty.

The test has to show all three fixes. The folder it uses will be a Screenshots child inside a fresh temp directory that does not exist yet, so the service itself must create it. It will send two start commands through a `ServiceController` instead of taking the service after one. After the first send is checked, it will destroy the service, copy a second image into the folder, and wait. Then it will assert that no further activity was started. That one `assertNull` covers two problems. A duplicate send from a leftover first watcher would still be queued, and a send after destroy would be queued too. The manual `stopWatching` call goes away because `destroy` now does that job.

In the help-screen part of the test, the assertion that the Screenshots folder is a directory no longer holds once `HelpActivity` stops creating it, so I'll remove it. The checks on the saved path and on the started `ScreenService` stay. File watching is asynchronous, so the negative check needs a real wait before the assertion. Even so, it only shows that nothing arrived within that wait, not that nothing ever would.